The call that builds `DefaultAnalyticsParams` when removing a favourite relies on named arguments. Across the trackers, those argument names don't match one consistent constructor signature. The call should build against the constructor's positional parameter order, and the event data sent must stay exactly as it is now.

Right now `RemoveFromFavoritesTracker` builds `DefaultAnalyticsParams` with these named arguments: `eventCategory`, `eventName`, `eventAction`, `profileCountry`, `uiCountry` and `params`. It leaves out any source name. The other trackers name the same slots differently: `action`, `userCountry`/`userRegion`, `profileCountryCode`, `eventGroup`, `selectedCountry`. So the names can't be trusted as a stable contract. Probably the constructor no longer honours them the way callers assume. The fix is to pass positionally in the order most of the other call sites use: category, event name, action, source or screen name, profile country, UI country, params.

Because `sourceName` used to be omitted, I now have to pass an explicit `null` in the fourth slot. That keeps the comment's promise that no source name is set, but I still need to check that the old default really was `null`. Null countries keep passing straight through. I must not add `orEmpty()` the way `PaymentAnalyticsTracker` does. `AddToFavoritesTracker` gets the identical treatment. A test should pin down four things: `profileCountry` ends up as the profile country, `country` ends up as the UI country, the source name stays null, and `params` arrives intact.